The lifecycle-event coroutine body checks its incoming result through an unclear helper, l3.B_2.p1, and implements raw Function2. That makes the class hard to read and ties it to an opaque dependency. It should use the standard Kotlin result check and a typed Function2, matching its sibling coroutine bodies, with unchanged behaviour.

LifecycleEventAction is a SuspendLambda that runs once without suspending. In invokeSuspend it first passes the incoming result object to B_2.p1. It then looks at event.ordinal() and sends ScreenShown or ScreenHidden to onAction for ON_RESUME and ON_STOP. The first call is in the spot where a coroutine body normally rethrows a failed result. I read it as ResultKt.throwOnFailure, which some sibling classes such as RouteEffect and FuelingProgressNavigation already call by name. So I swap it for that, import kotlin.ResultKt, and drop the l3.B_2 import. I also declare the class as Function2<Object, Object, Object> so the interface is no longer raw. This is the same cleanup being done in PaymentCardSelectAction and PermissionStateSetter.

The ordinal comparison stays exactly as it is. Its comment already warns that it depends on the declaration order of Lifecycle.Event. A test should pin down three things: ON_RESUME emits ScreenShown, ON_STOP emits ScreenHidden, and any other event emits nothing. It should also check that a failed result is rethrown before onAction runs.